When a timed read on CustomDataInputStream times out, the reply that arrives later is lost or lands in the wrong buffer, and a second read can start on the same stream. The next timed read should take over the read that is still waiting and return its bytes, so late replies survive a timeout. This needs a regression test, plus a check that customSleep on a thread waits at least the time it is given.

Right now read(b, off, len, timeOut) resets m_bOK and failedReason and starts a fresh worker thread on every call. A worker whose caller timed out is still blocked in m_DataInputStream.read. When its data arrives, it writes into the old caller's buffer and sets m_bOK. Meanwhile the next call has started a second worker on the same stream. The new caller can then see the stale m_bOK and return a count whose bytes sit in another array, and the two workers compete for the stream. A blocked stream read cannot be interrupted, and dropping the old worker would lose the reply. So I keep the pending worker along with its buffer and offset. The next call starts no new worker. It waits on the pending one and copies min(m_numberRead, len) bytes into its own buffer, with a count of -1 at end of stream clamped to zero for the copy. The shared fields become volatile because one thread writes them and another polls them.

The test needs a stream whose first read blocks on a latch, so the first call fails with a "timeOut" message. The latch is then released, and the second call must return 35 with the late bytes in its own array. A read counter that stays at 1 shows no second worker touched the stream. Any further read returns a single distinct byte after a delay, so a wrong result would show.